The player-facing Vietnamese text in the spawner editing GUI (the chat prompts for entering a value, the error replies, and the "value" lore line on the settings items) is written as long runs of \u escape sequences. Nobody can read or proofread these messages in the source, and editing them means converting every accented letter by hand. I want these strings written as normal readable Vietnamese in the source, the same way as in the settings and attribute descriptions. What players see in game must not change at all.

In SpawnerGui, addChatChangeSS closes the inventory, sends a prompt asking for a non-negative integer, and registers a chat callback. The callback sends one message when the parsed value is below 0 and another when parsing throws. openGui builds PAPER items whose lore ends with a "value" label followed by data[i]. Every one of these literals spells its accented characters as \u escapes. Java turns these into the same characters at compile time, so nothing is broken at runtime. The problem is only that the source can't be read or maintained. The Enums descriptions for SpawnerSettings and Attribute are being converted at the same time, and ss.getDescription() feeds into this GUI's lore, so both files should end up in the same style.

I will write each literal with the actual Vietnamese characters and keep the wording the same, along with the &-colour codes, the title_prefix concatenation, and the trailing " !" and ">= 0" pieces. Because the escapes and the literal characters compile to identical strings, the runtime behaviour does not change. The other option would be to move all messages into a language or config file. That is a real redesign and much more than this request needs. Keeping the escapes and adding comments would leave the text duplicated and likely to drift.

The real risk is the source encoding. Literal non-ASCII characters only compile correctly if javac reads the file as UTF-8. The build's source encoding setting needs a look. If it is missing, a platform-default build could silently turn these messages into garbled text. The file itself must also be saved as UTF-8. Characters such as "đ", "ư" and "ơ" with diacritics should be in precomposed form so they match what the escapes produced.

A test should pin down that the compiled strings are unchanged. Comparing each new literal against its old escaped form with String.equals is enough. An in-game check should confirm that the prompt, the negative-value reply, the parse-error reply and the lore label still show correctly in chat and in the inventory.